The central-side BLE transport, which lives in another package, needs to use the scan-result tracker directly. It creates one, reads its device sets and result map during scanning, steps its static counters, and asks it for the best device. Today the tracker is package-private throughout: the class, its constructor, its fields and its selection and registration methods. So the transport cannot build against it. The tracker should be usable from other packages, and its behaviour must stay exactly as it is now, so that device selection during a scan does not change.

DeviceProximityTracker gathers ScanResults per BluetoothDeviceInfo in a linked multimap and keeps the last ten devices in an EvictingQueue. bestDevice returns the device with the highest smoothed RSSI, but only when recentDevices holds it. hasDominantDevice checks whether one device leads the runner-up by at least three results. registerDevice adds to registeredDevices and drops results under an equal key. clear empties results and registrations but leaves recentDevices alone. All of it is package-private, including the class, the constructor and the static stateA and stateB counters.

The transport that uses it is BleCentralTransport, declared in package app and importing o.DeviceProximityTracker. It does more than call methods. It constructs the tracker as a field, checks registeredDevices.contains in the scan callback, adds to recentDevices, puts into scanResults, reads DeviceProximityTracker.stateB and assigns DeviceProximityTracker.stateA. Every one of those members has to be reachable from outside the package, or the transport will not compile.

I could add accessor methods or a narrower facade, but the transport already touches the fields and counters directly. Wrapping them would mean rewriting the callback's logic, and the aim here is that nothing changes. So I'm widening visibility only. The class, the constructor, the three collection fields, both static counters, and bestDevice, hasDominantDevice, registerDevice and clear all become public. The class stays final, the fields stay final, and no method body changes. The smoothing helper and the other internals can stay as they are unless something outside turns out to need them; that still needs a look at the rest of the transport. Exposing the static counters means other code can now change them, so their values at selection time depend on callers. That is already the case within the package.

The value of a test here is mostly that the app-package transport compiles against the tracker. Beyond that, it should pin down the unchanged behaviour. bestDevice returns null with no results, and also returns null when the strongest device has been pushed out of recentDevices by ten newer entries. registerDevice discards results already collected for that device. clear leaves recentDevices untouched. hasDominantDevice needs a margin of three results.